The game scene class is hard to follow. Its animation fields are numbered rather than named, and its enter and leave hooks have generic names. Music is started through a separate player class instead of the state manager that owns the game flow. The progress bar is also meant to be drawn with the second animation field, not the third. I want the scene's fields and hooks named for what they do, music switched through the state manager, and the on-screen layout otherwise left exactly as it is now.

Right now `GameScene` has `anim1`, `anim2` and `anim3`. `paintGame` draws the score label with `anim1` and the progress bar with `anim3` plus `icon`. `onEnter` activates `hud`, calls `MusicPlayer.playMusic(0)` and lays out the level slots. `onExit` clears `ready` and calls `MusicPlayer.playMusic(1)`. I'm renaming `anim1` to `foreground` and `anim3` to `font`, and `onEnter`/`onExit` to `showMenu`/`exit`. Both music calls will go through `GameStateManager.playMusic`, which fits the manager driving the scene. That static method probably has to exist there, and it needs a look. The progress bar will draw with `anim2`, so whatever assigns `anim2` must leave it holding a usable animation.

The arrow sprites are positioned from `timerBar.centerY()`. That method is being renamed to `getBottom()` on `NinePatchBox`, and its body stays `y + (height >> 1)`. The returned value doesn't change, so the arrows land in the same place. I'm only following the rename and not touching the geometry, since the task is to leave the layout as it is.

Every caller of the old names has to move along with this. That means the `GameStateManager` code that enters and leaves this scene, and anything that assigns `anim1` or `anim3` when the scene loads. Those assignments have to target the new field names, or the code does not compile. A check should pin down three things. Entering plays track 0 and exiting plays track 1. The score label still gets the animation that used to be `anim1`, and the progress bar now gets `anim2`. The two arrow frames, 13 and 14, still sit at the timer bar's vertical midpoint on either side of `Display.centerX`.